Callers reach the shared AnalyticsLogger state in many inconsistent ways. Some use isEnabled() or isDelayedCheckEnabled() to decide whether to schedule delayed refresh timers. Others reach settings through getInstance().state, getSettings(), current() or session(). The team screen should use the same timer check and the same state access as the rest of the app, so there is one clear way to ask each question.

In TeamFragment, startListening() creates the membersRef listener. It cancels any earlier refreshTimer and schedules a new one only when AnalyticsLogger.isEnabled() is true. The Javadoc names that same check. When the view is created, the adapter reads the unit type and the day-window start through AnalyticsLogger.getInstance().state. Other screens ask the same questions differently. FriendDetailActivity uses isDelayedCheckEnabled() and getSettings(). IntakeActivity uses isEnabled(), current() and session(). I am moving every timer check to one check, useTimers(), and most state reads to one state accessor, getState(). A separate check per screen could let two screens disagree about whether timers run, so a single check is better.

In this fragment I swap the condition in startListening() and update the Javadoc to match. I also read getUnitType() and getStart() from getState() when building IntakeAdapter. The surrounding order stays as it is: show loading, cancel the old timer, then attach. The old isEnabled() has to behave the same as useTimers(), or the refresh timer will stop appearing or start appearing unexpectedly. That still needs a check. A test should confirm that a timer is scheduled only when useTimers() is true, and that any earlier timer is cancelled before a new one starts.